Screens that do slow work, such as loading or saving a picture, have no common way to show a blocking "please wait" message. Each screen would have to manage its own dialog, and they can stack or be left open. Wanted: one shared, non-cancelable progress message that any screen can raise and take down.

Today the helper class only holds the save sizes ("Original", "High", "Medium", "Low") and their names. It has nothing for progress, although its name suggests it should. I am adding a single static ProgressDialog with two methods. show(context, message) first dismisses whatever is already up, then builds a non-cancelable dialog with the message and shows it. dismiss() closes the dialog only if it exists and is showing, then clears the reference. Holding one dialog means a second call replaces the first instead of stacking. It also means any screen can end it without keeping its own handle. Per-activity fields would repeat this in every screen and would make leaks easier.

One risk is that the static field keeps the Activity context alive until dismiss() runs, so callers must dismiss when the work ends and probably also when the screen is destroyed. Calling dismiss() twice, or with nothing shown, has to stay harmless. Tests should check three things: show twice leaves exactly one dialog, dismiss with no dialog does not crash, and the dialog cannot be cancelled. The class comment needs rewording to cover both jobs.